The main menu binding exposes several views under positional names that say nothing about what they are. The bottom navigation tabs are called thirdRow, sixthRow and seventhRow. The second-launch choice card is called firstCard. Code that refers to them, and the comments that explain the page highlighting and click wiring, are hard to follow and easy to get wrong. Please give these views names that describe their role: the scan, speed and tools tabs and the choice card. Behaviour must stay exactly as it is now.

Right now MainMenuBinding holds four LinearLayout fields with positional names. bindings[2] is thirdRow, bindings[5] is sixthRow, bindings[8] is seventhRow and bindings[12] is firstCard. The rest of the class tells me what they really are. thirdRow gets scanTabClickListener, sixthRow gets speedTabClickListener and seventhRow gets toolsTabClickListener. Their alphas come from scanTabAlpha, speedTabAlpha and toolsTabAlpha. They also sit next to scanTabIcon/scanTabLabel, speedTabIcon/speedTabLabel and toolsTabIcon. firstCard is shown and hidden together with blurView through blurVisible, which is driven by choiceCardVisible. So the three rows are the bottom tabs, and firstCard is the second-launch choice card.

The problem is only naming. Every other field in the class already follows a role-based pattern like scanChoiceRow or speedTabIcon. These four break that pattern, so the comments have to translate ("Page 0 lights thirdRow, scanTabIcon…"). Anyone reading the highlight or click logic has to map positions back to meaning. I'll rename them to scanTab, speedTab, toolsTab and choiceCard. The first three match the existing scanTab*/speedTab*/toolsTab* prefixes. choiceCard matches the choiceCardVisible LiveData that controls it.

I'll keep this a pure rename and not restructure anything. The binding indices stay the same: 2, 5, 8 and 12. The setTag(null) calls stay. The dirty-flag masks guarding each block (56L for visibility, 32L for click listeners) don't change. The HONEYCOMB check around setAlpha stays as it is. The onClick switch keeps its ids, and only its comment changes to list scanTab, speedTab and toolsTab for ids 1 to 3. I'll also update the comments about page highlighting and blur visibility so they use the new names. I won't touch the safeUnbox behaviour, where a null pageState highlights page 0, or the rule that values outside 0 to 2 dim all three tabs.

The risky part is outside this file. These are public final fields, so anything in the project that reads binding.thirdRow, binding.sixthRow, binding.seventhRow or binding.firstCard will stop compiling. MainActivity is the obvious candidate and still needs a look. If the layout XML declares ids that generate these names, those ids probably need to be renamed too, so the binding stays consistent with the layout. Any tests or view lookups using the old names need the same treatment. A compile failure at least makes missed spots easy to find. I also need to check for places that refer to the old names only in strings or reflection. A compile won't catch those.

One thing to watch is naming collisions. The class already has scanTabIcon, scanTabLabel and scanTabClickListener. It has no field called scanTab, speedTab, toolsTab or choiceCard, so the new names don't clash. The local variables in the constructor can use the same new names without shadowing problems.

For tests, I want to confirm that behaviour is unchanged after the rename. Setting pageState to 0, 1 and 2 should give alpha 1.0 on scanTab, speedTab and toolsTab respectively, with 0.3 on the other two (on API 11 and above). A null pageState should highlight scanTab. Toggling choiceCardVisible between true and false or null should show and hide blurView and choiceCard together. Tapping each tab should still hit the matching click listener and reach navigate when a MainActivity is bound.